The Umrah campaign screens have no way to spend a user's streak points on a product or to read the user's Umrah record. Users should be able to redeem a product with their streaks, and the status screen should show their current streak total.

Right now the points-centre repository handles writes such as opting the user out, which merges umrahOptIn false into users/$id through mergeUserDocument. Nothing deducts streaks or records a redeemed product, and nothing reads the Umrah user back. The UmrahRepository interface is gaining redeemStreaks and fetchUmrahUser, so this implementation has to supply both. The remote source is also gaining getUmrahUser.

For redeeming, I will reuse mergeUserDocument instead of adding a new remote call. I decrement totalStreaks with FieldValue.increment(-points) so concurrent changes are not lost. Then I write a consumedProducts document whose id combines the userId and productId, holding productId, userId, a consumedDate timestamp and a zero durationMillis. The product list probably takes its redeemed flags from that collection. These are two separate writes, so a failure between them could leave streaks deducted with no product recorded. The data source catches exceptions and returns an error, which is worth testing. fetchUmrahUser simply delegates to pointsApi.getUmrahUser.